SignFragment no longer compiles. Its imports for ActivityNavigator and ImmersiveStatusBarHelper point at packages that no longer exist, and it calls refreshLayout.s(false), a name SmartRefreshLayout does not provide. The sign-in screen has to build again and keep load-more turned off on its refresh layout.

SignFragment imports ActivityNavigator from com.renvonex.middleware.router and ImmersiveStatusBarHelper from status.bar. The related fragments across the project are moving to com.renvonex.middleware.navigation and statusbar.helper. Those include UBaseFragment, TradeFragment and BoxMainFragment. I'll point this file at the same packages so every screen resolves against one location. I probably don't need to touch the call sites that use these classes, but they still need a look after the switch.

In onViewCreated, the refresh layout is configured with refreshLayout.s(false). The name is unclear, and it is not part of SmartRefreshLayout's API. The same call in the other fragments becomes setEnableLoadMore(false), so the intent here is also to disable load-more, and I'll use the real method. A test or manual check should confirm that the sign screen still refreshes but never triggers load-more at the bottom. I'll also search the remaining files for similar short calls such as j() and h(). Elsewhere those correspond to finishRefresh() and setEnableRefresh(false).